Subclasses of BindActionSource and ActionHandler across features name their constructor arguments inconsistently: isAvailable/effect/errorHandler, match/source/error, canStart/bindActionSource/mapAction. Each base class should have one agreed set of parameter names, and every subclass should use it, so the store code reads the same everywhere.

Right now GetSelectedTroikaBindActionSource passes isAvailable, effect and errorHandler to BindActionSource. Sibling sources in other features pass the same three roles under match/source/error or canStart/bindActionSource/mapAction. The shared store module settles on predicate, reactiveAction and mapError for BindActionSource, and on condition and handler for ActionHandler. The new BaseStore documentation also describes running whatever has a holding "predicate". The old names no longer compile against the base class, so every subclass has to move to the new ones together. This one file only needs its three named arguments renamed. The lambda bodies stay as they are: the Init/InitInterceptingReservationStrategy check, the getSelectedTroikaUseCase observable mapped to SelectedTroikaLoaded, and TroikaListAction::Error.

I'm keeping named arguments rather than switching to positional ones. Named arguments make it clear which lambda does what, and they catch any subclass I miss at compile time. Behaviour shouldn't change. A store test that dispatches Init and expects SelectedTroikaLoaded, or Error on failure, should pass unchanged. Other subclasses outside this feature still need checking.